Mini-apps need to be able to share from a page: ask which share channels the phone offers and then share text, images, files, web pages or WeChat mini programs through one of them, using the share manager's `getShareChannelList` and `share` calls. Both calls should behave predictably even when the app has no WeChat, email or message share service installed. The system's chooser should always be offered. Malformed share requests should be refused with a clear error before any share service is involved, so mini-app developers can tell a bad request from a missing service.

The plugin tests drive each mini-app API through `engineCall` with a `TUNIContext`. The share manager sits on top of separate share services: `RNChinaShareService` for WeChat, `RNLocalShareService` for Email, Message and the system chooser, and `RNInternationalShareService` for direct and panel shares. It is given a `ShareInformationBean`, which it probably turns into the services' `ShareData`. I want one test that fixes the behaviour when none of these services is registered, because that is the state a bare app is in and the most likely place for a null service to slip through.

A channel list only makes sense for an activity. So calling `getShareChannelList` with the application as context must answer `ACTIVITY_IS_INVALID`. With a real Robolectric activity and no services, the list should contain only "More". For `share`, validation comes first, and every refusal carries `ThingKIT_SHARE_FAILED`. A missing `type` gives "share failed,Share type is empty". An image without `imagePath` fails. A `miniProgram` whose info has a user name and page but no `hdImagePath` also fails. Only after the request passes these checks does the plugin look up a service. Then both "More" with text and "WeChat" with a web page give "share failed,Share service is invalid".

I prefer checking content before the service lookup to the other order. A developer with a broken request otherwise sees "service invalid" on a device without the service and a content error elsewhere, which hides the real mistake. I pin exact messages only where the text matters to callers. For the two content failures I check just the error code, so their wording stays free.

The activity is paused, stopped and destroyed in a `finally` block so that a failed assertion does not leak it into later tests.